The dubbing screens still set the status bar through the old SystemBarHelper in the UI library, while some activities already use the utils library's FZSystemBarUtils. Status-bar styling should go through one helper everywhere so that behaviour stays consistent. Then the old helper can stop being a dependency.

DubWholeActivity hides the toolbar, turns off dark mode and then calls SystemBarHelper.setStatusBarColor with Color.BLACK and full alpha 1.0F. That way the whole-dubbing screen gets an opaque black status bar. DubbingActivity and its siblings already import FZSystemBarUtils for the transparent case, so the codebase is split between two helpers for the same job. I'll move this activity onto FZSystemBarUtils.setStatusBarColor with the same arguments, black at 1.0F, and swap the import. The signature looks like a direct match, so there is no adapter to write, and the presenter wiring after it stays untouched.

The same swap is needed across the module. tintStatusBar becomes setStatusBarColor, canTintStatusBar and isSupported become canChangeStatusBar, and immersiveStatusBar becomes setStatusBarAlpha. Where imports end up duplicated, the old one should be dropped. A manual check should confirm that the status bar is still opaque black on this screen. It should also cover the API levels where the old helper may have skipped tinting.